Scripts read their `isCancelled` and `isRunning` state straight off public fields, so any caller can also overwrite that state. The base script should keep these flags to itself and expose them read-only. Every script and window box that checks them must keep behaving exactly as it does today.

Right now ManCafeEntranceScript reads `isCancelled` as a bare field in two places. One is the walk-finish handler: it removes the listener first and then skips the pause-and-sit step if the walk sub-script was cancelled. The other is `doFinish`: it hands the man to ManCafeScript only when the entry was not cancelled and `myDirection == 3`. DoorScript, BikeRideScript, ManRouteScript, ManVerticalWalkScript and ClassicWindowBox read `isCancelled` or `isRunning` the same way. Once the base class stops exposing these as fields, every such read needs to call the accessor instead. Keeping the fields public and just adding getters would leave writable state in place, so I am changing every call site.

The logic stays identical here. Only the access form changes, so the negations and the direction check are unchanged. A test should cancel the entrance script mid-walk and confirm that no ManCafeScript starts. It should also confirm that a completed entry with direction 3 still hands over.